The coroutine lambdas in the launcher, ScrimRefreshLambda among them, implement a project-local two-argument function interface whose invoke method has an unclear name. Code expecting Kotlin's standard two-argument function type cannot call them. They should be usable wherever that standard type is expected.

ScrimRefreshLambda extends rsuNdV7wWZwC with arity 2 and also implements VXJLJT02JOMultMdkwYMW. Its entry point, tL2UrKKFF7dKrqv3hXqrgdn9jwi(scope, completion), casts the completion and calls BPgnrdHq1cXidEuw1BGrMLJQK1 to make a fresh instance. It then starts that instance through m3cTr7XcklETUsyZ(Unit). Because the interface is project-local, anything typed against Kotlin's Function2 rejects the lambda. That probably includes coroutine launchers and builders that take a suspend block as a plain two-argument function.

I'll have the class implement Function2<Any?, Any?, Any?> and rename the override to invoke. The body stays as it is. I'm not writing an adapter that wraps VXJLJT02JOMultMdkwYMW into Function2, because that adds an allocation at every call site and leaves two entry points to keep in sync.

DeviceStateSyncLambda, ProfileRestoreLambda and RestoreResultLambda (the Java one) need the same treatment. Other callers of tL2UrKKFF7dKrqv3hXqrgdn9jwi, and any remaining users of that interface, still need checking. A test should pass ScrimRefreshLambda as a Function2, invoke it, and confirm it still returns Unit.